Signing in with an SMS code from the login dialog does not work as people expect. If I type my phone number and password and tap the SMS-code button, the code dialog opens with "get code" already disabled for a minute, so I cannot request a code. The password I just typed is also ignored in favour of one from an earlier register or login attempt. When the code login fails, nothing tells me. The code button should work as soon as the dialog opens, the typed password should be used, and a failed login should say so.

In LoginActivity, the login dialog's SMS-code button passes the typed phone to createIdentifyLoginDialog and nothing else. The code login after verification uses mPassword, which is set only by a register or login click. createIdentifyLoginDialog also calls startTask() at the very end, after dialog.show(). That starts the countdown the moment the dialog opens, so "get code" stays disabled for the first minute. This suits the sign-up path, where a code has just been sent. It breaks the path from the login dialog, where no code has been requested yet. A user who types phone and password and goes straight to SMS login therefore cannot request a code, and even with a code the wrong or empty password would be used. When that login fails, the callback does nothing, so the user gets no feedback.

I am moving startTask() out of dialog creation. It goes into the "get code" click, next to the code request. It is also called explicitly after createIdentifyLoginDialog in the successful sign-up branch, because sign-up has already sent a code there and the countdown should still start at once. For the password, the SMS button reads login_dialog_password and overwrites mPassword only when the field is not empty. I considered always taking the field, but that would break the existing flow: register, dismiss the dialog, open the login dialog with only the phone typed, then sign in by code. There the password from registration has to survive an empty field. In the failure branch of the code login I add a toast with R.string.failed_login, the same message the password login test checks for.

The doc comments on createIdentifyLoginDialog and on the SMS button should say where the countdown starts now and which password is used. One edge case remains: an empty phone still goes through to the disabled field, as before.

In the tests, the private logIn helper should take the button to tap. The existing password-login test then passes R.id.login_dialog_login_btn, and the SMS test can reuse the helper. The new first half of the SMS test pins down the fresh path: open the login dialog, type 13800000002 with TestSupport.PASSWORD, and tap the identify button. Then click get code, idle, enter smsCode(), and log in. It asserts that MainActivity comes next and that the stored login has the typed password. That would fail today, because get code would be inert. The second half keeps the register-then-empty-password case, now through logIn with an empty password.